The referral action repository does several unrelated jobs at once. Besides reading the stored referral action, it merges text-layout segments and submits a service code's referral, all through one untyped `source` field. Its fetch also still targets the older referral model and DAO call. The repository should handle only the referral action. It should return a model that carries a `type` (left empty) and the entity's `label`, built from the first stored entity, or null when nothing is stored. The segment merging and service-code submission should keep working exactly as they do now, elsewhere.

Today `EvsaBexRepository` keeps one `source: Any?` that can hold an `EvsaBexDao`, a `ServiceCodeEndpoint` or an `ArrayList` of segments. Each method casts it to whatever it needs. `appendSegments` and `appendAll` build a merged segment list. `submitReferral` sends a JSON body keyed by the service code. `fetchEvsaBex` calls the DAO's `fetch()` and builds a `referral2.ReferralInformationAction` with `label = null` and `callToAction` taken from the entity. Because these jobs share one field, the wrong kind of holder is only caught by a cast failing at run time. The fetch also uses names (`referral2`, `ext.fromJson`, `callToAction`, `fetch()`) that probably no longer match the current referral model and DAO.

I want this class to own only the DAO path. The segment and service-code jobs go into their own class in the same package, with their code unchanged, including the merge rule that (t, 0, 5) followed by (t, 5, 3) becomes (t, 0, 8). I could fix up the casts in place, but that keeps the hidden coupling. Splitting the class is what makes `source` mean one thing. Callers of `appendSegments`, `appendAll` and `submitReferral` need a look so they point at the new holder.

For the fetch, I read `getAll()` and take `firstOrNull()`, then map that entity. The target is `app.referral.EvsaBex`, imported under the old name `ReferralInformationAction`, and `ReferralHowTo` is imported as `ReferralInformationActionHowTo`, so the body reads the same. The model's fields are now `type` and `label`. `type` is left null, `label` comes from `entity.label`, and `howTo` is still parsed with `fromJson`, now from `app.ext`. The doc comment should say the type is never filled in here. I should check that no caller still reads `callToAction`, or expects `label` to be null.

A test should pin down three things. An empty DAO gives null. With several stored entities, the first in DAO order wins. The mapped object has a null `type`, the entity's `label`, and `howTo` parsed from the stored JSON. For the moved jobs, the merge case above and the non-merging case (different type, or a gap) should behave as before. `submitReferral`'s body should still have the service code as its only key, with the access flag as its value.